In the cluster identification panel, typing something that is not a whole number, or a number outside the cluster range, into the go-to field and pressing go throws an uncaught exception. Bad input should instead leave the current cluster selected, with no error.

Right now goB_actionPerformed parses noTF's text with Integer.parseInt and then calls getCore().clusters.get(n - 1). The comment above that call says that on bad input the current cluster stays. That is only true because an exception escapes before cluster is reassigned. Non-numeric text throws NumberFormatException, and a number below 1 or above clusters.size() throws IndexOutOfBoundsException. Both escape the action handler, which is noisy and depends on Swing swallowing them.

I'll make the intent explicit. I catch NumberFormatException around the parse and return early. Then I check that n is between 1 and size inclusive before indexing, and return early if not. I prefer the bounds check to catching IndexOutOfBoundsException because it is clearer and doesn't hide other faults. Empty or whitespace-only text still fails to parse after trim, so it is covered. The comment gets rewritten to match.

Tests should check that "abc", "0" and size+1 leave cluster unchanged and trigger no redraw, and that 1 and size still navigate correctly.